The sprite-loading code in GameView and Sprite is hard to follow because many names don't match what the values do. Sprite's `speed` and `layer` fields actually hold the resource index and the atlas index. The two header bytes named `pivotX`/`pivotY` are really the frame count and row divisor. The atlas-cell flag is called `isStandalone`. The atlas origin values are called `cols` and `rows`. There are also constant-valued branches and redundant casts. I want the code to read truthfully so it can be maintained safely, with rendering and resource behaviour unchanged.

Right now getSprite reads a flags byte and then two unsigned bytes, which it calls pivotX and pivotY. It passes them to the Sprite constructor, and there they become fCount and div: the frame count that splits the strip width, and the divisor applied to the height. So they are not pivots at all. Bits 2–3 become sheetCellH, but Sprite treats that value as its mode, which halves or quarters frameHeight and picks the row behaviour in draw. The bit-6 flag is named isStandalone, yet the comment next to it says it is set when the sprite is a cell of an atlas image, and the true branch is the one that reads atlas data. For atlas cells, the two shorts read as cols and rows are passed as kx and ky, and Sprite stores them as originX and originY. The last two ints stored on Sprite are called speed and layer, but they are the resource index and the atlas index. releaseSprite and DragRaceScreen pass sprite.speed back into peekSprite for that reason.

Each of these names sends a reader down the wrong path, so I'll rename them to match the header layout. The values become frames, rowDivisor, rowMode, isAtlasCell, atlasIndex, originX and originY. On Sprite, the parameters get the same meanings, the fields become resourceIndex and atlasIndex with a short comment, and draw's arguments become frame and row. The loadImage parameter becomes hasAlpha, since that is what callers pass. defaultFlip is decoded but never used, so it goes. In the Sprite constructor, the unused local t and the jc alias of frameCount go too.

Next are the constant-driven branches. initResources assigns 3 and 59 to locals and then checks that they are non-zero. In the atlas path, useIndirection is always true, so cacheAtlas is always true as well. That makes the cache lookup, the `cacheAtlas ? tileCol : -1` argument and the ref-count update unconditional. I'll write them as the straight-line code they already are. In draw, the mode test `(mode!=0)&&(mode!=1)&&(mode!=3)&&(mode==2)` reduces to mode==2. Rewriting these directly is better than keeping the switches: no build sets them differently, and they hide the fact that every atlas cell is cached and ref-counted. The comments about the 59-entry sprite limit and the 3-entry atlas limit stay, because they are still true. The numbered section banners add little, so I'll drop them.

Other callers need updating along with this. releaseSprite and DragRaceScreen's background reload must use resourceIndex. Outside this file, RaceController keeps a second `stage` reference to the same DragRaceScreen and casts it on every use, so gameScreen can take its place. CMIDlet and MenuScreen2 cast to GameView needlessly. I should search the project for any other reads of speed or layer before renaming, because a missed one would just fail to compile, which is fine, but I want to catch them all in one pass.

All of this is meant to keep behaviour exactly the same. Each renamed value is read in the same order and passed to the same constructor position. The atlas index Sprite receives is the same value as before, since cacheAtlas was always true. Any division by a zero frame count behaves as it did, and I'm not changing it here. The rowDivisor zero check stays as it is.

A test should pin that down. Loading a non-atlas sprite and an atlas cell should give the same frameWidth, frameHeight, originX and originY as before. Two sprites cut from one atlas should share one Image and raise imageRefCounts for that atlas by one each. releaseSprite should pass the sprite's own resource index to peekSprite. A mode-2 sprite drawn with row values 0–3 should still map to rows 0, 0, 1, 1.